Several stages of the shared coroutine state machine cast their captured values to the wrong types. The keyboard-lift stage expects an old offset holder, but the canvas viewport is what gets captured. The run stages expect a generic runner, and the channel-flow stage expects an emitter and flow pair that the real callers never pass. The load path expects a data source instead of the producer it is given. Callers that hand over their real objects will fail on the cast as soon as those stages run. Each stage should accept the types its callers actually pass, with behaviour otherwise unchanged.

CoroutineTask is one class that multiplexes many suspend lambdas through a stage byte. create() rebuilds a fresh instance per stage by casting first, second and third to the types that stage expects, and the invoke body casts them again before doing the work. Stage 0 and stage 14 treat first as a Runner and call run with a RunRequest or RunSpec. Stage 10 treats second as an Emitter and third as a BufferedFlow, then reads context and capacity from the flow. Stage 18 treats first as an OffsetState. Stage 21 and the load path that builds a LoadBlock treat the captured value as a DataSource.

Those types no longer match the objects that reach these stages. The channel-flow parent now builds stage 10 itself, passing the collector as a Request and itself as a Mutator. The keyboard-lift code captures the CanvasViewport. The runner side hands over a RequestRunner, and the load path gets a Producer. Because everything is held as Any? in the fields, the compiler does not catch the mismatch inside the stage bodies. It shows up as a ClassCastException the first time a stage resumes, or as a constructor that cannot be called with the real types.

I want to fix this by retyping the casts and the stage-18 constructor parameter, not by adding adapters. An adapter, say a wrapper that makes a CanvasViewport look like an OffsetState, would add an extra object per launch and leave two names for one concept. The stage logic itself does not need to change. For stage 10 I need context and capacity, and the Mutator carries both as fields, so the rule that maps a capacity of -3 to -2 before the channel is made reads the same values as before. Stage 18 still checks started and works through the viewport, so the viewport has to expose the pan value the lift moves, and a way to set it, under the names the stage calls.

I must keep create() and invoke in step for every stage I touch. If create() builds a stage with one type and invoke casts to another, the bug only moves. So stages 0, 10, 14, 18 and 21, and the load path, need their types changed in both places. The stage-18 constructor still takes the flag first, since that stage passes started through the dedicated constructor and not the stage-taking ones. Stage 10 still copies value into first after construction, and stage 21 still copies it into second. The load path must still clear second before suspending, because its resume path reads the state from first. The other constructors that now receive a RequestRunner, a Request and Mutator pair, or a Producer probably need their parameter types checked too, and I still need to look at those.

Outside this file, the classes that build these stages should be swept for leftover uses of OffsetState, Runner, Emitter, BufferedFlow and DataSource. If nothing else refers to them, they may be removable, but that needs a look before I delete anything.

A test should drive each retyped stage through create() and then invoke with the real objects. Stage 18 should get a CanvasViewport and check that the lift is undone. Stage 10 should get a Mutator with capacity -3 and check that the channel is created with -2. Stages 0 and 14 should run through a RequestRunner. The load path should run with a Producer. Each case should end without a cast failure and return the suspended marker when the callee suspends.